MainActivity registers a phone-state receiver and a boot receiver at runtime, but it never unregisters them. Each time the activity is created, more receivers pile up and leak. When the activity is destroyed, Android flags the leaked receiver. The boot receiver also ignores most of the actions it is set up for. It only hears boot-completed, so the shutdown and quick-boot power-on events it was meant to catch never arrive. Both receivers should be cleaned up when the activity goes away, and the boot receiver should respond to every action it was configured for.

Right now the activity registers both receivers with anonymous instances, passing `new CallReceiver()` and `new BootReceiver()` straight into `registerReceiver`. Because nothing keeps a reference, `onDestroy` can't unregister them. It only calls `InstalledAppManager.getInstance().unregisterReceiver(this)`, so every activity recreation leaks two more receivers. The boot path has a second bug. It builds an `intentFilter` with `ACTION_SHUTDOWN` and the two `QUICKBOOT_POWERON` actions, but then registers with a fresh `new IntentFilter(Intent.ACTION_BOOT_COMPLETED)`. The filter it built is thrown away.

The fix is to keep each receiver in a field, `callReceiver` and `bootReceiver`, assigned just before registration. The boot receiver should also register with the `intentFilter` that was prepared, on both sides of the `SDK_INT > 33` check. I considered always unregistering inside a try/catch in `onDestroy`. Nulling the field when registration throws is cleaner. If registration fails, the field goes back to null, and `onDestroy` only calls `unregisterReceiver` on non-null fields. That avoids the IllegalArgumentException Android throws when you unregister something that was never registered. The boot registration sits inside a block that may not always run, so the field simply stays null in that case, which is also handled.

There is one edge case left to watch. If either registration method ran twice for the same activity instance, the first receiver would be overwritten and still leak. I should check whether the callers can re-enter, for example from `onResume` or permission callbacks, and add a guard if they can. Registering for `ACTION_SHUTDOWN` with the real filter also means `BootReceiver` will now get intents it never saw before. Its `onReceive` probably needs a look to make sure it branches on the action and doesn't treat shutdown as boot.

A test should confirm three things. Destroying the activity unregisters both receivers with no leaked-receiver warning. A failed registration leaves the field null, so `onDestroy` doesn't crash. The boot receiver's registered filter contains the shutdown and quick-boot actions along with boot-completed.